The table-mapping classes for the slot machines (Yoshimune, Kinkinpal, Kinpal, Kyojin) and the Ohanabi lottery loop have misspelled local variable names. "rt_paly", "iRt_paly", "resutl_rt", "hit_paly" and "paly" should read "play" and "result". The misspellings make the code harder to read and search. Fix the spelling everywhere without changing any behaviour.

In YoshimuneTableMapping, the loop over levelTable reads each range string into rt_paly. It skips null or empty entries, splits the rest on "-" and parses the draw into iRt_paly. The first inclusive range that holds the draw picks the key, and that key is looked up in playCountTable. After that, a uniform value inside the chosen range is computed into resutl_rt and returned. None of these names is visible outside the method. They are plain typos of "play" and "result", and the same typos recur in the Kinkinpal, Kinpal and Kyojin mappings and in the Ohanabi lottery loop (paly, hit_paly).

I'll rename them in place: rt_play, iRt_play and result_rt here, and the matching names in the sibling classes and the Ohanabi code. I'm not extracting a shared helper for the duplicated range lookup, even though the classes clearly repeat it. This task is only about spelling, and keeping each class's logic as it is makes review trivial. The key things to check are that every use is renamed, so the code still compiles, and that no new name shadows an existing local. Other similar classes probably carry the same typo and still need a look. A test should pin down that a fixed draw still maps to the same playCountTable entry, and that the returned value stays inside the chosen inclusive range.